InGameAdViewHandler carries redundant casts to Ad where the values are already typed as Ad. One is on the result of converting the provider's ad list to an array, and others are on elements read from the candidate view list. These add noise and compiler warnings. Remove them without changing behavior.

In the constructor, the handler takes the provider's ads as a List<Ad> and snapshots them into the ads array. It uses list.toArray(new Ad[0]) but still casts the result to Ad[]. The generic overload of toArray already returns an array of the argument's element type, so the cast adds nothing. In the ad-picking logic, each candidate is read with views.get(i), or views.get(0) when DebugFlags.pickFirstAd is set, and is also cast to Ad. These casts are probably just as redundant, assuming views is declared as a list of Ad. I still need to check that declaration before dropping them, because if it were a raw List the code would stop compiling.

Removing the casts changes no runtime behavior. The same objects flow through, the loop still picks the first candidate that is not loading, and the null and in-game checks after it are untouched. No other code needs to change. A compile plus the existing ad-selection behavior is enough to confirm nothing moved.